In PedometerHistoryFragment, the LinearLayout that holds the week, month and year tabs is stored in a field called dateView2. The fragment also has a TextView field named dateView, so the two names read as near-duplicates and give no hint that one is a date label and the other is the tab strip. This slows down anyone reading the tab-selection code and invites mistakes. The field should get a name that says it is the container of the date-range tabs. Behaviour stays exactly as it is: same layout id, same tab order, same selection styling.

Right now the fragment keeps two fields whose names differ only by a trailing digit. The TextView dateView is separate from the LinearLayout dateView2, which is looked up with findViewById(R.id.dateView). selectTab(int pos) loops over dateView2's children and resets each one to colorGray text with the grey_btn_off background. It then gives the child at pos white text and layer 0 of the blue_corner_bg LayerDrawable. The week click listener calls selectTab(0), and a comment there ties the tab index to dateView2's child order. The field declaration already carries the comment "Week / month / year tabs", which shows the name alone does not say what the field holds.

I'll rename the field to dateTabs. It says what the view is, and it no longer collides with dateView. I'm leaving the layout id R.id.dateView alone. Renaming it would mean touching the XML and any other code that uses that id, and the goal is only to make the Java readable. A short inconsistency between the field name and the resource id is acceptable for that.

The work is mechanical. I need to change the declaration, the findViewById assignment, every use inside selectTab, and the comment in the week listener that names the field. It is a private field, so nothing outside this class can refer to it. Before finishing, I still need to search the rest of the class, including the month and year listeners and anything past the parts I'm editing, for any other dateView2 reference, so the code still compiles. I won't touch the TextView dateView.

No behaviour changes, so there is no new logic to test. The checks are that the project builds and that tapping week, month and year still highlights the right tab and greys out the others. selectTab's documented requirement that pos be below the child count stays as it is.